The view binding classes name their public fields differently from the constructor parameters that fill them. In the course detail binding, for example, `ivClose` is set from `imageView`, `llContainer` from `linearLayout`, and `tvButton` from `titleText`. Callers therefore use a second, inconsistent vocabulary for the same views. Each binding's public fields should carry the same names as its constructor parameters, and every caller should use those names.

In this activity, `onDataReady` wires the close button through `binding.ivClose`. The AgentWeb builder attaches to `binding.llContainer`, and the button label is written to `binding.tvButton.text` from `courseInfo?.btnDesc`. The binding class stores these from constructor parameters named `imageView`, `linearLayout` and `titleText`. The field names and parameter names drift apart, and other bindings show the same pattern. Keeping the parameter names as the single source and renaming the fields is less churn than renaming parameters in every constructor. It also keeps each constructor's argument order and types unchanged, so construction sites should not need to change. That is probably why other bindings follow this route too.

The renames are purely mechanical. Here they touch the close click handler, the web container parent and the button text, and behaviour should be identical. Other users of the same bindings need the same edits: the article detail, link transfer and home screens, the two adapters, and the instrumented test that reads the button text through the binding. A test should confirm that the course detail button still shows the course's `btnDesc` ("立即报名" in the existing test) after the rename.